Property values are read inconsistently across the configuration classes. A key set to only whitespace counts as unset in some places but not in others. In the profile handler, a blank class entry for the default usergroup returns an empty class name and never falls back to the standard panel. The class lookup should treat blank entries as unset, and the unused parameter-refined keys should be dropped.

Right now getImplClassName picks the usergroup, falling back to the first of strarrUsergroups, and calls lookup. That helper first tries a key built from usergroup, actionCode and every param joined by dots, then the plain usergroup.actionCode key, and trims what it finds. Since PropertyHandler.getProperty returns the raw value, a key set to blanks gives back an empty string, not null. So the fallback to getStandardClassName never fires for the default usergroup, and the caller gets "". I'm moving the trimming and blank-to-null rule into getProperty itself, so NisConfig and RadiusConfig can drop their get/list helpers too. With that, the lookup here is a single getProperty on usergroup.actionCode, guarded for a null usergroup. The final trim stays and is harmless.

The parameter-refined keys go. I keep the params argument so callers still compile, and the javadoc says it is ignored. I still need to check that no shipped properties file defines keys like group.ACTION.param, because those would silently stop matching. Tests should cover these cases: a blank entry for the default usergroup yields the standard class name; a blank entry for a non-default usergroup yields null; an unknown usergroup maps to the default; no usergroups at all still gets the standard class; and values with surrounding spaces come back trimmed.